The `/crates` command handler copies its `CommandSender` parameter into a local variable named `p` and then uses that alias for every reply. The short name suggests a player, but the sender can also be the console or a command block. That makes the method harder to read and invites mistakes later. The handler should refer to the sender directly. Every message, the reload permission behaviour and the output must stay exactly as they are.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender p`. Everything after it uses `p`: the error shown when no arguments are given, the three help lines, the `isOp()` check that gates reload, the "Plugin Reloaded" message, and the version text. The alias has the same type as the parameter and is never reassigned, so it adds nothing. Its name implies a player, and that could lead someone to add a player-only assumption the console path would break. I'll drop the local and call `sender` directly in each place. I'm not considering a cast to `Player` or an `instanceof` check, because all the calls used are defined on `CommandSender` and the command should keep working from the console.

Behaviour stays identical. The argument-length checks (`<= 0` and `>= 1`), the case-insensitive subcommand matching, and the silent no-reply for a non-op reload all stay the same. `Crates.plugin.reloadConfig()` and the static config refresh that follows it are untouched. Nothing outside this method refers to `p`, so no other code needs to change. A test should mock a `CommandSender` and check four things. With no args it gets the error line. `help` sends three messages. `reload` from an op triggers the reload message, and from a non-op sends nothing. `version` sends the single multi-line string.